The famous-places screen's back handling lives only in anonymous lambdas inside `clickListeners`, so Java listener code has no named, static way to invoke it. Sibling screens are being given the same shape. The back icon and system back should be reachable as named entry points while still logging their own separate analytics events and opening `MainActivity`.

Right now `clickListeners` wires `binding.icBack` to a lambda that logs "Famous_Places_BackButton" and calls `launchActivity<MainActivity>()`. It wires `addBackPressedCallback` to a near-identical lambda that logs "Famous_Places_BackPress" instead. Neither can be referenced from outside. I'll move each body into a `@JvmStatic` function on a companion object. Each function takes the screen as its first argument and runs inside `with(screen)`, so `this` still resolves to the activity for `logEvent` and `launchActivity`. The click form also takes the `View` to match a click-listener signature, even though it doesn't use it. The back-press form is typed to return `Any`, so a Function-style callback receives the lambda's `Unit`. `clickListeners` then shrinks to one-line delegations. This matches what the settings, nearby-places and number-locator screens are getting.

I'm keeping two functions rather than merging them, because the event names differ and analytics probably depends on that split. `isScreenActive` and the rest of the class stay as they are. A test should pin down that tapping `icBack` logs only the BackButton event, that system back logs only the BackPress event, and that each opens `MainActivity`.